Three things in the calendar go wrong today. After a phone restart the event reminders are gone, and they stay gone even when the calendar loads again. When the screen is recreated, for example on rotation, the event details sheet can come back without the event it showed. If someone confirms a delete and the sheet closes before the server answers, the "Slettet!" confirmation never appears and the event can stay in the list. The wanted outcome: reminders return on the next calendar fetch, the sheet is simply closed after recreation, and a confirmed delete is always reported and reflected in the list.

The calendar tests open an event through `openSheet`. It taps the row, finds the "CalendarDetails" dialog fragment in the child fragment manager of `nav_host_fragment`, asserts that it exists and returns its view. The reminder test already checks that an alarm fires 15 minutes before the start and shows "Allmøte" with "Starter kl 09:00". Nothing yet covers what happens after a reboot, after a recreation, or when a sheet goes away while a request is still in flight.

My read of the causes is partly inference and still needs a look in the app code. Reminder scheduling probably decides whether an alarm is already set in a way that survives a reboot, for example from a stored flag or a cached entry, so a fresh fetch skips rescheduling. The details sheet is probably restored by the fragment manager on recreation without the event data it was given. The delete result is probably delivered through the sheet, so once the sheet is dismissed the toast and the list refresh are dropped. I want the fixes to schedule reminders from each fetch based on what the alarm manager really holds, to dismiss the sheet when it is restored, and to report the delete result through something that outlives the sheet, such as the list screen. I prefer that over keeping the sheet alive until the answer comes, because the user should be free to close it.

For the tests, I pull the fragment lookup out of `openSheet` into a `sheet()` helper. Both new tests need to ask whether the sheet exists, or to act on it, apart from opening it. To simulate a reboot I cancel every scheduled alarm and also cancel each alarm's `PendingIntent`. If I cancelled only the alarm, a check that looks for an existing PendingIntent would still see it and cover up the bug. I then navigate to `navigation_calendar_full` and wait until an alarm exists again whose trigger time is `start - 15 * 60_000L`.

The recreation test opens "Allmøte" and recreates the activity through `Harness.controller`. After idling it asserts that the destination is still `navigation_calendar_full` and that `sheet()` returns null. That pins both things down: the screen survives and the sheet does not.

The delete test has a timing edge case. The sheet has to close after the request is sent but before any answer arrives. I open "Oppstartsmøte", tap `btn_delete`, and confirm the AlertDialog's positive button. Then I post `dismissNow` to the main looper with a Handler, so it runs right after the click handler has sent the request and before the background response is handled. The test then waits for `ShadowToast.showedToast("Slettet!")` and for the row to disappear from `rows()`. This needs imports for `assertNull`, `Handler`, `Looper` and `ShadowToast`.